In the team grid adapter, each row binds four teams taken from consecutive list positions. The local variables for the second, third and fourth cells are called team1, team2 and team3, so every name is one less than the cell it fills (team1 fills view_second and iv_team_icon2, for example). This off-by-one naming makes the row-binding code hard to read and easy to break when someone edits a cell. The variables should be renamed so each name matches the cell it fills. Behaviour must stay exactly the same: same list offsets, same views, same tags, same selection logic.

The row-binding code in TeamAdapter fills four cells per row from list.get(index), index+1, index+2 and index+3. For the second, third and fourth cells it uses locals named team1, team2 and team3. Each of these reads a team's icon, name and team_id and its empty flag. It then sets the icon view, the name text view, the cell's visibility and the cell's tag. Last, it compares team_id against global.hostTeam().team_id to toggle the selected state and the check indicator. The logic is fine. The trouble is only that the names sit one off from the views they feed: team1 drives view_second, tv_team_name2 and iv_selected2. Anyone changing one cell has to translate the numbers in their head, and that is how a wrong view or wrong offset slips in.

I could renumber them team2, team3 and team4 to match the view suffixes. That still keeps a numeric scheme, though, and sits awkwardly next to the view fields, which use both styles: view_second and view_third, but also iv_team_icon2 and tv_team_name3. Ordinal names like secondTeam, thirdTeam and fourthTeam read directly against view_second, view_third and view_fourth, and they cannot be confused with list offsets. A bigger refactor is also possible, such as folding the four near-identical blocks into a helper that takes a team plus its views. That would change structure, not just names, and goes beyond a pure readability fix. I'm keeping this to renames.

Every use of each local has to move together. That covers the displayImage call, setText, setVisibility, the setTag call and the host-team comparison. The fourth cell's setTag sits after its if/else block rather than with the other setters, so that one must be updated as well. It would be easy to miss, and it would then still compile only if some other team3 existed, which it would not once renamed. The offsets index+1, index+2 and index+3 stay exactly as they are. The first cell's binding sits above this section and needs a look to make sure its variable name doesn't now clash with or read oddly against the new ones. The click listener wiring below is unaffected. Nothing outside this method refers to these locals, so no other file needs to change.

Edge cases are the same as before. Empty placeholder teams still make their cell INVISIBLE. The host-team check still uses == on team_id. A row whose list positions run past the end would still throw in list.get. That last case depends on how the list is padded elsewhere, so it is not something this rename should touch.

A test, if one exists for this adapter, should pin down that the row's cells get the right data. With a list of four distinct teams, the second, third and fourth cells should show the names and tags of teams at index+1, index+2 and index+3. Only the cell whose team_id equals the host team should be selected with its indicator visible. Empty teams should leave their cell invisible. That confirms the rename changed no behaviour.